When the order details screen gets a reply it cannot read, for example a JSON body with trailing HTML like a server notice, the app fails instead of keeping what is on screen. The screen should stay as it was and show nothing new. After the user leaves and comes back, it should load and show the order normally once the server answers properly.

In the GETORDER_WHAT branch of the details activity's handler, mOrder is set straight from mGson.fromJson(content, Order.class). Empty content gives null, and the views are left alone. Malformed content, such as valid JSON followed by markup, makes Gson throw JsonSyntaxException, and nothing catches it on the handler thread. I plan to catch JsonSyntaxException around the parse so that it falls into the same path as a null result. That keeps the existing `if (mOrder != null) initData()` guard as the single decision point. I am leaving the views alone rather than clearing them, because that matches the documented empty-content behaviour. One edge case: mOrder is only reassigned when parsing succeeds, so a previously loaded order stays in place. The order list page gets the same treatment in its parsers, and it also drops its cached reply.

The test should sign in and point api_root at a stub server that answers 200 with "{\"id\":5004}<b>Notice</b>". It opens the details activity with order_id 5004 and lets it settle, which shows it does not fail. It then stops the stub, points api_root back at the mock server, and runs pause and resume. It should wait until order_keeper_name_tv reads the keeper's name, which proves the next load on resume is not blocked.